The settings screen's view model has no way to react to the screen being opened, and no way to log out. The UI needs to trigger both from the settings screen. The profile contact string should build the dial string from the presenter PIN with surrounding whitespace stripped. Text types should also follow the shared text module the other view models now use.

Right now SettingsViewModel shows profile data and handles the debug toggle and copying the phone number. It offers nothing for the fragment to call when the screen loads, and nothing for logout. The fragment needs both. Each is probably asynchronous work, such as refreshing user info or clearing the session, so it should run on viewModelScope rather than block the caller. I'll add onScreenLoaded and logout, each launching a coroutine block that takes the view model, so the work lives in its own class instead of growing this file. The view model scope also cancels that work on its own when the screen goes away, which a hand-held Job would not.

profileContact currently passes presenterPIN through i6.l_2.f0, and it is unclear what that does. I'll replace it with a trim. The result is numberFree, falling back to numberToll, then ",,", then the PIN, then '#'. One edge case: if presenterPIN is null, the let yields null and the string contains "null". That behaviour stays as it is here and still deserves a look. The UiText import switches to app.text2.ResourceText2, matching the lobby view model.

Tests should check that the contact string keeps its shape with a trimmed PIN, and that onScreenLoaded and logout start their coroutines on viewModelScope.